Every Robolectric test class that drives the app repeats the same boilerplate: a lateinit harness, an @Before that starts it and an @After that stops it. Some of them also add extra teardown idling or vsync setup. The copies have started to drift apart. Tests should share one lifecycle so that start, stop and cleanup behave the same everywhere, and each class states only what it really needs before the app starts.

Right now RatingPageTest declares its own `app: AppHarness`. In setUp it writes `flutter.deviceId` and `flutter.token` into FlutterSharedPreferences and then calls `AppHarness().start()`. In tearDown it calls `app.stop()` and idles the main looper for 100 ms. ProfileViewTest has nearly the same teardown. The other classes stop without idling, ServerPopupsTest pauses ShadowChoreographer and sets a frame delay, and ForYouFeedTest calls `pauseFrames()`. Each class has chosen its own lifecycle, and that drift is the problem.

I'll move start/stop into a shared base class, AppTest. It owns `app` and exposes a `beforeStart()` hook. That hook matters here: the preferences have to be in place before the harness starts, so a plain extra @Before in the subclass would run too late. RatingPageTest then only overrides beforeStart to write the prefs. I drop its now-unused After/Before/Duration imports. It still uses shadowOf and Looper elsewhere, so those imports stay.

The base class probably has to take over the looper idling, and maybe the frame pausing, so that no class loses behaviour. I still need to check that. The existing tests should keep passing, since the rating page still has to read dev-7/tok-7.